The launcher's automatic colour mode has a rule that a wallpaper counts as light only at 85% lightness or more. Only the light-wallpaper side is covered by a test today. A wallpaper just under that threshold, such as 80% grey, must count as dark. Black desktop labels and page indicator should then go back to the light colour. Without a test, a threshold slip could leave dark text on a dark wallpaper.

The existing welcome tests check that a light wallpaper sets `pref_desktop_status_dark_icon`. Nothing checks the other direction of the LC14 rule near its edge. I want a test that enables `pref_color_mode_auto` and clears `pref_is_first_run_welcome`. It stores black in `pref_desktop_icon_label_color` and `pref_page_indicator_color`, then feeds in a wallpaper palette with a single swatch of 0xFFCCCCCC. That swatch is 80% lightness, below the 85% threshold but not far from it. I inject the palette through `WallpaperPaletteCache.getInstance().palette` so the test does not need a real wallpaper. I reset the cache to null in a finally block so the palette cannot leak into other tests even if startup throws.

The test should pin three things. `pref_wallpaper_is_light` should be stored as the string "false". Both colour prefs should be replaced by the light colour, which I read from `context.getColor` with the same numeric resource id the code uses. That id is unclear as a name, so the test compares against the resolved value and not a literal. I still need to check whether the launcher already handles this case or whether the production code needs a fix.